Several Epoxy model builders expose a method called setTitle that does not set any visible title. It only sets the model id. Call sites pass ids, enum names or category keys, which reads as if they were display text. The method should be named after what it does, so that call sites cannot be misread.

Right now setTitle on ScheduleCategoryModelItem, ScheduleModelItem, ScheduleWorkoutModelItem, EquipmentOptionEpoxyModel and the workout session builders just calls super.id and returns this. The javadoc even warns that "the title becomes the model id". In this fragment, the four category rows pass keys like "gain_strength" through setTitle. A reader could easily assume that is the shown heading, or change it for wording reasons and silently break diffing or uniqueness. I'd rather rename the method than add a separate title setter, because no title field exists.

I'll rename each override to id(CharSequence key) with the same body. It still returns the concrete builder type, so chaining keeps working. I'll also update the javadoc to say "key" and change every caller, including the controllers, HomeController and this fragment. The uniqueness rule is unchanged: keys must differ among sibling rows. Other callers of setTitle probably remain and need a search. A test should check that the model id equals the key passed in and that chaining still yields the subclass.